The response adapter for the personalized feed query gives readers no guidance. It does not say that every field is nullable, so a missing key becomes null instead of an error. It does not say that the `when` branch numbers depend on the order of the name lists. It does not say that some wire names keep the server's casing ("URL", "bodyTEXT", "thumbURL"). People editing it can easily break the mapping or misread missing page-info flags as false. I want the adapter documented where those traps sit, and its declarations written in an explicit, consistent style, with no change to what it reads or writes.

Today the adapter has four nested objects: Data, Feed, Item and PageInfo. Each declares a RESPONSE_NAMES list and loops on `reader.selectName`, and each `when` branch number stands for a position in that list. Any other result breaks the loop, and the model is built from local vars that all start at null. toJson writes each name with `writer.name` and then calls the matching adapter. Nothing in the file explains any of this. The overrides carry no explicit visibility, and Item's eighteen names sit on one long line, which makes it hard to compare them with the eighteen branches.

The need is about readability and avoiding mistakes, not about a bug. There are a few places where a careless edit goes wrong quietly. Reordering RESPONSE_NAMES without renumbering the branches puts values into the wrong fields. A reader who sees "URL", "bodyTEXT" and "thumbURL" might "fix" them to camelCase, and the server's keys would then no longer match. Because PageInfo's booleans are nullable, an omitted hasNextPage comes back as null, not false, and callers should know that. Feed's items adapter is nullable at two levels: the list as a whole can be null, and so can each entry, so `[null, {...}]` decodes to a list holding a null and one Item. tags and imagesList are nullable in the same double way.

I will add KDoc to the object and to the Item members, plus short inline comments at the branch loop, the items read and the list fields. I will also mark the overrides `public override` and wrap the long signatures. Item's names go one per line so each can be checked against its branch. In Item.toJson I will bind the nullable Int, String and Boolean adapters, and in PageInfo.toJson the Boolean one, once to locals typed `NullableAdapter<T>` and reuse them. That needs the NullableAdapter import, and it probably matches the declared types of NullableIntAdapter and the others, which I should confirm compiles. The Int local's current name is unclear, and a plainer name is worth considering. I am keeping `obj().nullable()` and `list().nullable()` exactly as they are. I am not turning the string list into constants or generating the branches, because the goal is to keep the shape the related adapters use, not to redesign it.

A few small changes must not alter behaviour. The local `_URL` becomes `_uRL`, but it still feeds the `URL =` constructor argument. Feed's references to Item are fully qualified through PersonalizedFeedQuery_ResponseAdapter, which resolves to the same object. Data's constructor call loses its `feed =` name and passes `_feed` by position. That is only correct if `feed` is the first and only parameter of PersonalizedFeedQuery.Data, so I need to check the model. The wire names toJson writes stay identical to RESPONSE_NAMES, so its output still reads back in.

Edge cases I am documenting rather than changing: a field the JSON leaves out stays null, and a field that appears twice keeps its last value, because each branch just reassigns the var. toJson always writes every key, null values included. The obj() wrapper, not these adapters, opens and closes the braces.

A test should do a round trip of an Item with every field set through toJson and then fromJson, and expect an equal object, which pins the "URL", "bodyTEXT" and "thumbURL" casing. It should check that a PageInfo with no keys decodes to two nulls, that an items array containing null decodes with the null kept in place, and that a duplicated key keeps its last value. Other response adapters are being reworked at the same time, so their tests deserve the same round-trip check.